The central config cache does not load several tables that new screens now depend on: campaign sweep rewards, troop revival, campaign troops and enemies, battle skill main types, skill effects, functions unlocked per player level, hero strengthen options, conversions, skill materials, rune slot capacity upgrade costs, fixed hero store limits, hero decomposition results and castle events. Without them the campaign sweep, hero and rune screens cannot show their data. These tables should load at startup alongside the existing ones. Display code also needs a way to look up a building or an item by id that yields nothing, rather than failing, when the id is unknown.

CacheMgr is a holder of static table instances, one field per config file. init() calls init() on each table in turn and throws GameException when a load fails. Some fields are plain aliases of another table, such as battleIdCache pointing at campaignCache and tierCache at itemCountCache. The new code needs tables that have no field here. Battle will call campaignRewardCache.getRewards and campaignReviveCache.getRevive. ArmyText will resolve a skill's main type through skillTypeCache. The hero strengthen screen will read hero_enhance.csv through HeroEnhanceTable.search(quality). None of these can work until CacheMgr owns the tables and loads them.

I will give each new table its own static field, initialised where it is declared, and add a matching init() call. These are skillTypeCache, effectCache, the four campaign tables, funcOpenCache, unitCache, convertCache, skillMaterialCache, upgradeCostCache for hero_rune_slot_upgrade.csv, storeCache, decomposeCache and eventCache. Each init() call sits next to the related existing call so the list stays readable. Each table probably reads only its own file, so the order should not matter, but I still need to check that none of the new tables reads another cache during its own load. The map search groups its cities by tier. That data is the same as itemCountCache, so I will add categoryCache as an alias with no init() call, as tierCache already is, and not load a duplicate table. The names unitCache and storeCache do not say much, so each gets a short doc comment stating what it holds.

For lookups, itemCache.get throws GameException when the id is missing. That suits game logic, but display helpers like ArmyText.formatName accept a possibly null item and should simply show nothing. I will add getCachedItem(int), which wraps the call, casts the result to ItemAction and returns null on GameException. I will not change get itself, because existing callers depend on its exception. For buildings I will add getBoCached(int), which reads buildingCache.dataMap directly and casts to Building. A plain map lookup already gives null for a missing id, so it needs no try/catch. I still have to confirm that BuildingTable's rows really are Building objects and that dataMap is reachable from CacheMgr. The new imports of Building and ItemAction come with these two methods.

Edge cases: if any new CSV is missing from the data set, init() now fails for the whole game and not only for the one screen. That is consistent with the existing tables, but the data files have to ship together with the code. HeroEnhanceTable.search promises file order. That holds only if the base table keeps rows in a map that preserves insertion order, which needs a look at CsvPropTable.

Other files change as well. The new table classes (HeroEnhanceTable and the other campaign, skill, rune, store, decompose and event tables) have to exist. Battle, ArmyText and the screens are the consumers. The session save code is probably untouched, since none of these are session data the way addressCache is.

Tests should check that init() loads every new table without error against the shipped data. They should confirm that categoryCache and itemCountCache are the same instance. getCachedItem and getBoCached should return null for an unknown id and the right object for a known one. search(quality) should return only rows of that quality, in the order of the file.